The data binding implementation classes, including NewProPlanValueLayoutBindingImpl, declare their binding-component parameter with an unclear type `e` from a `com.microsoft.clarity.C2` package. They should accept the data binding library's own component type, so the bindings read and compile like standard data binding code.

Today both constructors of NewProPlanValueLayoutBindingImpl take a `bindingComponent` typed as `com.microsoft.clarity.C2.e`. The public constructor forwards it, with the root and the array from `ViewDataBinding.y(root, 5, null, viewIdToIndex)`, to the private one. The private one hands it to `super(root, 0, bindingComponent)`. Nothing in this class uses the parameter except to pass it on. So the problem is only the declared type, which points at a package that has nothing obvious to do with data binding. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and use it in both signatures. I am using an import rather than fully qualified names so these classes keep their current style.

The same change has to go into every `*BindingImpl` that imports `e`, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet bindings. I still need to check two things: the superclass constructors, and whatever mapper calls these constructors, should declare and pass `DataBindingComponent`, or the call sites will stop compiling. The slot counts, the `y` helper and the view-id maps stay as they are. A test should inflate a few of these layouts through the normal data binding entry point, with a null component, and confirm construction succeeds. A build-wide search should confirm that no binding still refers to the old `e` import.